The web checkout has no way to find out whether a checkout has been completed. It needs to poll the checkout by its id and get a plain yes/no answer, so it can tell when the order went through. A missing checkout id should count as not complete.

There is already a status query next to this spot. It builds a "query" string with AppUtils.queryDirectives(), wraps it in Schema.QueryRoot, and enqueues a CheckoutStatusHandler that reports through a builder and a result callback. The web checkout does not need that much. It only has to know whether the checkout node has an order status URL yet, so I want a small static entry point with @JvmStatic, which Java callers can use. It takes an EntityId and a ValueCallback2 and answers a boolean. I'll build the query the same way: loop over the directives, call byId with StatusFieldSets.STATUS_FIELDS, close the brace, and enqueue on BelritoApplication's graphClient. The response goes to a CheckoutCompleteCheck handler rather than reusing CheckoutStatusHandler, because that handler has a different job.

A null checkoutId should answer false right away and send no request. CheckoutCompleteCheck still has to be written. It probably needs to report false when the node has no URL or when the request fails, and I should check which thread it calls back on. Tests should cover three cases: a null id gives false, a node with an order status URL gives true, and a node without one gives false.